The repository callbacks and observers still log through the old `Logger2.forTag(...)` facade in `app.logging`. The project is moving to its shared logging utility under `com.lanlalix.navigator.utils`. AccountObserver should log through that utility like the other callbacks, so logging is consistent and the old facade can eventually be dropped.

Right now AccountObserver imports `app.logging.Logger2`. When the account data changes, it logs the display name under the "RaldeToRepository" tag with `Logger2.forTag(...).d(toCache)`. The sibling callbacks (GetLiveTrackingCallback, GetTrackingDataCallback, SessionStateObserver and SessionCheckCallback) are moving to `LogTree.tag(...)` with the same tag and the same d/w/e levels. This observer should match them. It is a one-line swap plus an import change. I keep the tag string and the `.d` level as they are, so log output and filtering do not change. `toCache` can be null when `dPDAccountDataType` is null, so `LogTree`'s `d` should handle a null message the way `Logger2` did. That still needs checking.

Other files are changing too. Once none of them use `Logger2`, it could be removed, but other references to it still need to be looked for first. A test needs little more than a successful compile and confirmation that the message still shows up under the "RaldeToRepository" tag.